The test fixture has no connection whose zone count matches no ticket type, so nothing checks what the user sees when a trip has no tickets to buy. The tests need such a connection, and they should confirm that the ticket-type screen shows the empty-list message instead of a blank list.

The shared fixture for line 7, trayecto 70, has connections 3→4, 1→4 and 1→2. Ticket types exist for 1 zone, for 2 zones in band 2, and by saltos. Every connection therefore has something to buy, and the empty path is never reached. I plan to add a connection 2→4 with 3 zones in tramo 1, since no ticket type covers 3 zones. I'll update the fixture comment to say "none for 3 zones".

The new connection has side effects in the existing tests. Stop 2 now starts a connection, so the origins for trayecto 70 become 1, 2, 3, and only 4 starts none. I need to fix that comment and assertion in the use-case test. The main activity's origin spinner count goes from 2 to 3. The assertion that origin 1 offers "Dos" and "Cuatro" is unaffected. I'll add an activity test that picks Dos→Cuatro and buys. It should check that tvNoTiposBilletes is visible with "No hay billetes para este viaje" and that rvTiposBilletes is GONE.